When a reader opens a video from an article and then goes back, the article page does not come back cleanly. It can be shown or counted more than once, and later clicks on the page can fire more than once. After returning from any video the article opened, the page should look exactly as it did before. It should show one copy of the content, keep the metered banner, and count the article against the quota only once.

Today `ArticleDetailFragment` subscribes to `clicks` in `onViewCreated` and forwards each event to `eventSubject`. The fragment instance outlives its view. Going to the YouTube or JW screen destroys the view, and coming back recreates it, so each return adds another observer and every later click reaches `eventSubject` one extra time. I'll move the forwarding into an `init` block so there is one subscription per fragment instance, not one per view. Unsubscribing in `onDestroyView` would also work, but that means holding a disposable that nothing else here needs. Kotlin runs `init` in declaration order, so I still need to confirm that `clicks` and `eventSubject` are initialised above it. Clicks only come from views, so nothing is forwarded before a view exists.

This fix alone isn't enough. The wrapper's `showSingleArticle` must not add a second detail fragment when one with `ArticleDetailFragment.TAG` already exists. The paywall banner also has to keep its text, visibility and background across the view being recreated. The test should open the YouTube video, go back, then open the JW video and go back. After each return it should assert one detail fragment, the paragraph shown once, the banner present and a quota count of 1.